The notification code builds its PendingIntent flags by comparing the SDK level against a bare number, 23, which is hard to read and easy to get wrong. It should use the platform's named version constant, so the intent is obvious. Behaviour must not change.

When SyneVik posts a chat notification, it builds a ChatActivity intent and wraps it in a PendingIntent. The flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23. The literal 23 is Marshmallow, but a reader has to know that, and a lint check on magic numbers would flag it. Build.VERSION_CODES.M is 23, so the comparison stays exactly the same. Devices on API 23 and up still get FLAG_IMMUTABLE, and older ones get only FLAG_UPDATE_CURRENT.

I'm keeping the change to the constant swap. I'm not folding in a change of the immutability policy, and I'm not raising the minimum SDK to drop the branch, because either would change behaviour. This matches the cleanup in HcOptRoundCardView, which swaps a raw ARGB literal for Color.WHITE. No new test is strictly needed. Any existing check that the PendingIntent is immutable on API 23+ would still pass unchanged.